The resume tab in the About screen mangles resumes containing certain characters. If a resume includes a "#" or a "%" (for example "#1 pick, 100% of trips"), the page is cut off at that point or shows garbled text instead of what the user wrote. Resumes should render exactly as written, whatever characters they contain. The "No Content" page for an empty resume should keep working.

The resume fragment currently hands the HTML to its WebView through loadData. That is why the existing test reads it back with getLastLoadData. loadData treats its string as URL-encoded data, so a "#" is taken as the start of a fragment and everything after it is lost, and a "%" is read as the start of an escape sequence. A resume built from user text can contain either one. One option is to percent-encode the string before calling loadData, but escaping by hand is easy to get wrong for mixed content. Switching to loadDataWithBaseURL passes the string through as plain HTML, and that is what I'll do. I'll probably pass a null base URL and keep the same mime type and encoding, but I still need to check what the fragment passes today.

The test should append a paragraph containing both "#" and "%" to the current user's Resume before opening the tab. It should then assert that the whole heading, bio and new paragraph appear in order in the page captured by getLastLoadDataWithBaseURL. The empty-resume test must read from the same capture, because getLastLoadData will no longer see anything. It should still find the "No Content" heading, so the fallback page also needs to go through the new call.